Java code in the project reads HomeActivity's language and purchase result launchers as plain fields, but Kotlin exposes them only through getters, so those call sites cannot reach them. Both launchers should be usable as fields from Java, with Kotlin behaviour unchanged.

Today `languageResultLauncher` and `purchaseResultLauncher` are ordinary Kotlin `val`s. They compile to a private backing field plus a getter. Java callers that probably write `activity.languageResultLauncher` therefore don't resolve. The same pattern appears elsewhere: `playbackSpeed` in PianoLessonActivity already exposes its field, and `hintDelay` and `isResumed` there need the same treatment. I'd rather expose the fields directly than rewrite every Java caller to use getters, because that keeps Java access consistent across these activities.

Annotating is allowed here: both are public, non-open, final `val`s with no custom getter. Their initialisers still call `registerForActivityResult` during construction, which is required, and that part stays the same. Kotlin call sites see no difference. A check should confirm the build compiles. It should also confirm that the purchase flow still routes results to `DispatchHandler(this, 19)` and that the language screen still launches.